The diary recorder's coroutine frames, such as RecordMethodContinuation, still take `Continuation1` and use `CoroutineSingletons` from the unnamed package instead of the real Kotlin coroutine types. This keeps them apart from the standard Kotlin types that callers pass. They should accept the standard kotlin.coroutines `Continuation` and use the standard suspension marker so they work with the rest of the coroutine code.

RecordMethodContinuation is the resumable frame for DiaryEntityRecorder.recordMethod. It extends InterceptingContinuation, keeps a label and the recorder, and its constructor takes a `Continuation1` and passes it to super. Its imports point `Continuation1` and `CoroutineSingletons` at the unnamed package. Those look like parallel copies of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That means a COROUTINE_SUSPENDED check or a continuation handed in from ordinary Kotlin code probably would not line up with them.

The fix is to swap both imports for the kotlin.coroutines ones and change the constructor parameter to `Continuation`. I'm leaving the InterceptingContinuation and Result3 imports as they are. The same swap is happening in the sibling frames, RecordParameterContinuation, the entity lambdas and the use-case frames, so the types agree across the whole chain. InterceptingContinuation's super constructor still needs a look to confirm it accepts `Continuation`. A test should drive recordMethod through a suspension and a resume, and check that the frame's label advances and the suspension marker is recognised.